The login contract has grown several names for the same thing: isLogin versus isLoggedIn, getUin versus getUserId, getCookie versus getSessionKey, plus a layer of default alias methods. The interface is being cut down to a single set of names, so the old ones are going away. The PMIG reporting code still calls the old names and has to keep working. Its report query string and request headers should carry exactly the same values as today.

Right now PMIGReport asks LoginComponent whether the user is logged in through isLogin(). When that is true, it fills both the _uin and _wxuin query parameters from getUin(). Otherwise it falls back to the placeholders "10000" and "20000". In generateURLUserinfoHeader it uses the same isLogin() check. When the login type is 10 and getCookie() is non-null, it puts that value under KEY_COOKIE. The interface is losing its aliases: isLogin, getUin and getCookie will no longer exist, isLoggedIn becomes an abstract method an implementation provides, and getUserId and getSessionKey remain abstract. Before, isLoggedIn only delegated to isLogin, and getUin and getCookie were probably aliases onto getUserId and getSessionKey. So switching to the surviving names should not change any value that gets sent.

The simplest route is to rename the calls in place. I could keep a local helper or wrapper that preserves the old names, but that just brings back the aliasing the interface is dropping. The placeholders, the login-type-10 condition and the null check on the session key all stay as they are. Other callers need the same treatment: the JS bridge, the Login web API, the log init task and the pay request struct. The remaining callers in the project still need a search for isLogin, getUin, getCookie, appendLoginInfo and gotoLogin. A test should pin down three cases. A null or logged-out component produces the placeholders. A logged-in user's getUserId appears in both _uin and _wxuin. The cookie header appears only for login type 10 with a non-null session key.